When a prompt-bearing object is imported or copied, callers that work with a transport node have to take it apart themselves to get its identity and connection points before they can fix its prompt references. They want to hand over the node directly, so every import or copy path re-points prompt references the same way.

PromptContentUtil already has a two-argument updatePromptReferences that takes an ObjectIdentity and the connection points. Judging by the throw of ContentRuntimeException inside that area, it wraps some failures as runtime exceptions. Every caller holding a TransportNode has to build the identity from node.getObjectType() and node.getTargetId() itself. The risk is a caller picking the wrong id, such as the source id instead of the target id. After an import or copy the references must point at the new object, so the target id is the right one.

I'll add a thin overload taking the TransportNode. It builds the ObjectIdentity and passes node.getConnectionPoints() through, so all the real logic stays in one place. It declares ContentException, which means a new import for ContentException. It is probably needed only because of TransportNode's accessors; I still need to check which of them throw it. The callers in the transport code that build the identity by hand should move to the overload. A test should check that the target id, not the source id, ends up in the identity passed on, together with the node's connection points.